The address view model has no way to submit a user's profile changes, such as name, birthday or gender, so the profile screens cannot save them. Those screens also need to know whether the user is adding a new address or editing one, so the success message after a save names the right action.

Today AddAddressViewModel refreshes addresses on its own coroutines, selects addresses, and keeps state such as loggedUser, hasChanged and showAllAddresses. It has nothing that sends a profile to the server. The profile fragment shares this view model through activityViewModels, so the submit call belongs here and not in a separate view model. I'll add an updateProfile method that takes an UpdateProfile and launches on viewModelScope with Dispatchers.getIO(). The work itself goes into an UpdateProfileContinuation, which matches how the other coroutine bodies in this package are built. Errors come back through genderResult and the updated flow through traitsResult. Both results stay LiveData, so observers behave the same as before.

I also need an isAddMode flag. The address list observer reads it to choose between the add-success and update-success strings, and it reads it before resetting it. The continuation class still has to be written, and I should check that it posts to exactly those two LiveData. A test should confirm that a failed request leaves an error on genderResult and that isAddMode picks the right message.